Converting a value to Float returns null when parsing fails, even when the caller passes accepteNull as false and so expects a non-null number. Callers that rely on that flag can then hit null. An unparseable value should be treated exactly like a null value.

Two conversion paths in scjNum end in a catch block that returns null outright. One is the path that swaps a comma for a dot and calls Float.parseFloat on the string, and the other is a second Float conversion further down. The comment even documents that a parse failure returns null regardless of accepteNull. That contradicts the contract the flag implies. A caller who passes false has asked for a number and gets null, so it probably fails later with a NullPointerException when it unboxes.

The fix is to make each catch follow the same rule as a null input: return null when accepteNull is true, and Float.valueOf(0) otherwise. I assume the null-input branch also yields 0, but I need to confirm that is what it returns. Both catch blocks need the change, and the comment must be updated. Tests should pin these cases: "12,5" gives 12.5, "abc" with accepteNull false gives 0, and "abc" with accepteNull true gives null.